GetDistanceToNearestOfficeUseCase does not line up with the rest of the code it works with. It imports CoordinateMapper from an old location package and is declared with a nullable result type, yet buildUseCaseSingle returns a non-null Single<Any>. Its repository and mapper also cannot be reached from outside the class. The use case should build cleanly against the current mapper and expose a non-null result type, so callers and tests can work with it directly.

Right now the use case takes a PlaceRepository and a CoordinateMapper as private constructor properties. The mapper comes from location.CoordinateMapper. The class extends SingleUseCase<Any?, Params?>, but buildUseCaseSingle is declared to return Single<Any>. The generic argument and the override disagree on nullability. The fix is to declare the superclass type as SingleUseCase<Any, Params?> so it matches what the method already returns. Params stays nullable, so the params?.run path is unchanged.

I am pointing the import at app.mapper3.CoordinateMapper. I should check that this class has the same methods the body calls, because I am not changing the body itself. I am also dropping private from placeRepository and coordinateMapper so they become readable properties. This matches other helpers being opened up, such as hotelStayIcon in TimelineIcons2. Anyone subscribing with an Any? observer should still compile, probably. A test should check that a non-null Params gives a distance and that null params take the fallback branch.